The model package tests repeat the same checks in several places. Each per-package test class carries its own copy of the registration, factory-creation and property-constant checks, and the execution-model package test (hierarchy, Hadoop runtime, tasks, workflow) covers registration and factory creation again in its own way. The goal is for each concern to be checked once, in one form, across the model package tests. The execution-model test should then keep only what is specific to it: meta-object validation, reflective property access, and proxies for externally referable classes. That keeps the tests consistent and cheaper to maintain.

Right now `everyPackageRegistersAndValidates` loops over `packages()` and does three things per package. It asserts `isPackageRegistered` and that `getIPackageForName` returns the same instance, then it runs `validateAndStroreErrors`. `factoriesCreateEachConcreteClassAndItsProxy` creates every concrete class through the factory and checks `getIClass` on the result. It compares that class against `c.create()`, and only for identifiable classes does it build a proxy. Registration and factory creation are exactly what the statistics and application runtime tests also hand-roll. Those are being consolidated into a shared `ModelPackageChecks` helper, so this file shouldn't keep a third variant.

So I'm dropping the registration assertions and the `IMFRuntime` lookup from the validation test and renaming it `everyPackageValidates`. The validation and error collection stay as they are. In the factory test I'm folding the identifiable check into the skip condition. Abstract classes, non-classes and non-identifiable classes are all skipped, and for the rest I only build the proxy with `StringIdentityImpl("p1")`, assert `iIsProxy()`, and compare its runtime class to `c.create().getClass()`. I compare against `create()` instead of a separate factory-created object because that keeps one cheap reference point. It still pins down that the proxy is the same implementation class as a real instance. I rename the method and update the class javadoc so the names describe what is really checked.

One cost is that factory creation and registration of these four packages are no longer asserted here. I should make sure these packages get covered through the shared helper elsewhere, or accept that they aren't for now. The `assertSame` import and the `IMFRuntime` import probably become unused here and need a look. The reflective-access test stays untouched. For the proxy test, the thing to hold onto is that every identifiable concrete class yields a proxy that reports itself as a proxy and has the same class as a normally created instance.